The command classes in com.vivo.push.b serialize their fields through a bundle helper named a_2, whose methods a and b and field a say nothing about what they do. That makes every command's read and write code hard to follow. Give the helper and its operations descriptive names.

Right now class h writes its single string field in b(a_2) with commandBundle.a(key, value) and reads it back in c(a_2) with commandBundle.a(key). The other command classes in the package share the same pattern. Overloaded a and b mean putting any value, getting a string, and getting an int or long with a default, depending on the arguments. The field a is the backing Bundle. Reading these files means decoding every call. The fix is purely a rename. The helper becomes BundleWrapper, the calls become put, getString, getInt and getLong, and the field becomes bundle. The key expressions and the fields they map to stay exactly as they are.

Because this is a type rename, every subclass of com.vivo.push.g that overrides b or c must change with it. That covers h, c, b, i, n and o, and probably more. The base class and the helper class itself also need updating, which still needs a look. Class n touches the backing Bundle directly, so that field rename has to be carried through too. A test should round-trip h through b and then c and check that the string survives unchanged.